The ledger logs three things wrongly. When another mod's handler spares blocks from an explosion, the ledger still records those blocks as destroyed, and their container contents as removed, though the blocks survive. When a player swaps one item type for another in a container slot within one session, only a single entry appears; the removal of the old item is lost. A player who places a block and then breaks it at the same spot within the cooldown loses the break entry. Each of these should show what actually happened in the world.

Explosion logging works in two stages. onExplosionSnapshot reacts to ExplosionEvent.Detonate and records, per explosion keyed by System.identityHashCode of the explosion, the block states and block-entity NBT of the affected positions. A later handler, at LOWEST priority, removes those snapshots and logs an EXPLOSION entry for each position, plus REMOVED container entries. Other mods' handlers can run between the two and remove positions from getAffectedBlocks(). The logging stage trusts the snapshot as it stands, so spared blocks are still logged as destroyed.

The fix I want is in the logging stage: build a set from event.getAffectedBlocks() and reduce both the block snapshot and the container snapshot to the positions still in it. Moving the snapshot itself to LOWEST will not work, because by then vanilla may already be clearing blocks, and the snapshot has to exist before anything changes. Filtering at the end stays correct however many handlers change the list in between. While looking at this I notice that the logging handler returns early when LedgerManager is not ready, while the snapshot handler does not check. The snapshots then stay in the map and are never removed. The snapshot handler should make the same isReady check.

For containers, the close-time diff compares each slot's old and new stack, and when they differ it logs one CONTAINER_TRANSACTION through describeChange(oldItem, newItem). If stone becomes dirt in the same slot, that probably turns into one entry that only records the new item, so the stone's removal is lost. When both stacks are non-empty and are different items, I will log a removal of the old stack against an empty stack first. Then I treat the old stack as empty so the existing call logs the addition. The comparison I use, probably a same-item-and-tags check, must leave count changes of the same item alone, so that taking two diamonds still produces the single REMOVED entry it does today. Empty-to-item and item-to-empty are also unaffected.

For the cooldown, the break handler calls isBlockOnCooldown with the bare player UUID, and that is probably the same key placement uses. A placement therefore silences a break at the same position. I will suffix the break key with ":break" so breaks and placements have separate cooldowns. Repeated placements, or repeated breaks, by the same player at the same block are still throttled.

The tests need to cover each behaviour. For explosions, register a Detonate handler that removes one chest position. Fill that chest, place stone next to it, and explode. Then assert that the chest is still there, that the EXPLOSION entries cover only x 31, and that no REMOVED entry shows up. For containers, extend the existing scenario so slot 3 holds stone first and dirt at close: take the stone, put dirt. Expect REMOVED stone and ADDED dirt next to the existing entries, and wait for the dirt entry rather than the first REMOVED.

For the cooldown test, place stone, place dirt, break, all as Cole, then Bob places. Cole should get exactly one BLOCK_BREAK and one BLOCK_PLACE, because the second placement is throttled while the break is not. After the existing sleep, a new dirt placement by Cole must be logged, which shows the placement cooldown ran out.